The account and security screen, opened from the settings, is an empty shell today. It shows nothing and does nothing. Users need it to show which account is signed in, to let them change their password through the existing code-based reset flow, and to let them delete their account. Without this there is no way to manage the account from settings.

Right now the binding implementation for user_account_security_activity maps only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract binding has no view fields. The activity therefore has nothing to reach its rows through. I want the layout's three CommonListItemView rows, user_account, user_modify_password and user_delete_account, exposed as binding fields. That means an id table registering each of them at indices 1 to 3, a bindings array of 4, and the casts passed up to the base binding constructor, which has to gain matching parameters and public fields. I'm keeping the existing data-binding pattern rather than using findViewById in the activity, so the activity can use mDataBinding like its siblings. The root stays at bindings[0] with its tag cleared.

The activity sets the account row's detail to the user name. The password row routes to the login area's forget flow with type 1 and the user name, and the delete row opens the account-delete route. The layout XML probably needs the ids checked. Tests should open the screen from me, then settings, then account security, and check that the account row's detail shows the login name and that both taps land on the right screens.